In the last-used chatroom element, the gap between the avatar and the chatroom label below it is missing or wrong, so the label sits too close to the image. There should be a small vertical gap between the picture and its name so the item looks spaced as intended.

In LastUsedChatroomElement, the avatar image is followed by a Spacer and then the Text label. The comment says the text uses the same 5dp side padding as the image, which points to the image and label being stacked vertically. The Spacer is sized with Modifier.width(3.dp). In a vertical stack, a width-only spacer probably adds no vertical gap, so the label ends up flush against the image.

The fix is to size the spacer with Modifier.height(3.dp), which needs a new import of androidx.compose.foundation.layout.height. I prefer this to adding top padding on the Text, because the spacer is already there and clearly meant for this gap. The 3dp value stays the same, and I leave the label's width and ellipsis behaviour alone. I should confirm that the parent really is a Column. A preview or screenshot test should show a 3dp vertical gap between image and label, in both edit mode and normal mode.